Group chat providers and helpers still go through the static GroupChatMessageUtils object to read a message's sender ID, resolve the sender's group user info, check whether a message is the user's own, or get its conversation. Call sites should read naturally off the message itself, and behaviour must stay exactly as it is today, including for null messages.

Today AvatarBaseProvider calls GroupChatMessageUtils.getSenderId(item.data) when the avatar is clicked to open the user info dialog. It calls GroupChatMessageUtils.resolveGroupUserInfo(data) to bind special messages' avatars without the birthday hat. The same static calls appear in the receive, recall, group-name, reply and base providers, in ChatMsgConverter and in the menu, and the menu also uses GroupChatExt.getGroupInfo. I am turning these into top-level extension functions in app.groupchat.message, the way getGroupInfo and getManagers already live in app.groupchat.util, so every caller imports the single function it needs.

The receivers are nullable ImMessage (item.data is nullable), so the extensions must be declared on ImMessage? and keep the null handling the static versions had. Otherwise GroupNameProvider's "?: \"0\"" fallback and the ".toString()" in the manager check change meaning. Callers in files I don't open still need a look, because the old object may be gone. A test should check that for null, self and other-sender messages, the extension calls give back the same sender ID, user info and isNotSelfMessage result as before.